On the My Cars screen, if two cars are deleted quickly, before the server answers the first delete, the screen removes the wrong entries. Cars that were never deleted vanish from the list while deleted ones stay. Each delete reply should remove exactly the car it was sent for.

Today `delClick` stores the tapped position in the activity's `index` field and sends the car's id to the presenter. When the reply arrives, `delMyCar` calls `list.remove(index)`. With two deletes in flight, `index` holds only the last tap, and the first removal shifts every later row up. Each reply can therefore take out a neighbour rather than its own car. I could queue the positions, but positions still go stale once the list changes under them. The id is the stable key. The presenter already has it in scope when it subscribes, so I'll add a `String id` parameter to the contract's `delMyCar`. The presenter will pass it through, and the activity will remove the entry whose `getId()` matches. SearchActivity implements the same view, so its empty override needs the new signature too.

If the id is no longer in the list, for example after a refresh, nothing is removed. The empty-list handling stays as it is. The test should hold the server, delete rows 0 and 1 in turn, and wait for one row to remain. It should then check that the stored user keeps only the expected car and that the surviving row is the third car.